The HorizontalPagerContent constructor invokes the superclass constructor only after assigning its fields. That is illegal Java, so the class does not compile. The constructor should call the Lambda superclass with arity 4 first so the file builds and the pager content lambda can be constructed.

Right now the HorizontalPagerContent constructor stores all of its captured values first: $selector, $primaryContent, $fallbackContent, the three Function1 casts for $onTabSelected, $onIndexChanged and $onLongPress, and the rest. Only then does it call super(4). Java requires the explicit superclass constructor call to be the first statement, so javac rejects the class. The fix is to move super(4) to the top of the constructor. The field assignments stay exactly as they are. The arity of 4 matches the Function4 interface and the four-argument invoke(pagerScope, i, composer, i1), so the value itself is correct.

Nothing depends on the order of the assignments, since they are plain field stores with no logic between them. The unchecked casts to Function1<String, Unit> and Function1<Integer, Unit> can stay as they are. Other classes built the same way probably have the same ordering and still need a look. The check that matters is that the file compiles. A simple construction test should confirm that arity is 4 and that the captured fields hold the passed functions.